The implementations of the `CallbackServiceProvider` callbacks use inconsistent, misleading parameter names such as `cod`/`jenis`, `errorCode`/`message`, and `requestCode`/`result`. The first argument is really a request id, and the parameter names should say that. Please give them one clear, consistent set of names across all implementers so readers stop misreading the data.

In LoginActivity, `onGetDataSuccess(int cod, String message)` navigates to MainActivity only when `cod == 0`, and `onGetDataFailure(int cod, String jenis, String message)` toasts the last argument. Other implementers name the same positions `errorCode`, `requestCode`, `message`, `result` and `response`, so one slot means three different things depending on the file. The first int is compared to 0 to decide which request completed, so it is a request id, not an error code. I'll use `requestId, body` for success and `requestId, code, message` for failure everywhere, and update the Javadoc to say "request id 0".

This is a rename of parameters only, so the body logic stays identical. The `== 0` check, the `startActivity`/`finish` calls and the Toast of `message` don't change. The failure Toast still shows the third argument, which keeps the name `message`. I'll apply the same names in HomeFragment, RegistActivity and BankActivity. The interface declaration itself probably deserves a look so it matches. No behavioural test is needed beyond confirming it compiles and login still navigates on id 0.